The landscape volume trend view still reaches its market-type checks and size helpers (futures/option detection, trend-volume support, dp-to-pixel conversion, small text size, border width) through static calls on MarketData. Other views, such as the trend page that handles user stocks and page types, go through the app instance for the same helpers. This view should do the same, so that every view gets these answers from one place. The chart should look and behave exactly as it does now: same margins, same "分时量" box, same crosshair lines, and trends still disabled for futures and options.

Today the view asks MarketData statically whenever it needs a market or sizing answer. isTrendDisabled returns true when MarketData.isFuturesType or MarketData.isOptionType holds for stockType3. The split-layout branch takes its top offset from MarketData.dpToPx(5). The drawing code checks MarketData.supportsTrendVolume before it draws the "分时量" box and legend. That box is sized from MarketData.getSmallTextSize and positioned with several dpToPx calls. The crosshair label box width is built from MarketData.dpToPx(5), the time tag fill adds MarketData.getBorderWidth, and the final early return after refreshCrosshair also keys on supportsTrendVolume.

These helpers are being moved onto the app instance across the views. The user-stock trend page already calls app.loadUserStocks, app.isUserStock, app.dpToPx-style helpers (app.dip) and the market predicates. With this view left on MarketData, two entry points answer the same questions, and any behaviour that comes to depend on the instance would be missed here. I still need to check where app comes from in this class's hierarchy, probably TrendChartBase or something above it, and that it exposes every method I need: isFuturesType, isOptionType, dpToPx, supportsTrendVolume, getSmallTextSize and getBorderWidth.

I'm doing a one-for-one substitution at every call site. I considered caching dpToPx(5) and dpToPx(3) in fields, or wrapping the trend-volume check in a local helper. Either would mix a restructuring into what should be a pure redirection. The comments that spell out the arithmetic, such as the label box example giving 20 + 40 + 60 + 15 = 135, keep matching the code only if every expression keeps its shape. The condition directions must stay exactly as they are. The box and legend are drawn only when supportsTrendVolume is false. The extra vertical crosshair segments through lowerRect appear only in that same case. The method returns early only when it is true.

The main edge case is timing. isTrendDisabled may be called before the view is fully set up. If app is not yet assigned at that point, the call fails where the static call used to work, so I want to confirm app is available from construction onward. I also want to confirm the instance versions return the same values as the static ones. In particular dpToPx must use the same density, and supportsTrendVolume and the futures/option checks must cover the same stock types. Otherwise the layout or the disabled state would shift quietly.

Once every call in this file is converted, the MarketData import may become unused and should go if nothing else needs it. Other views that still call MarketData for these helpers probably need the same treatment, but that is separate work. AppManager.brokerConfig.splitLayout and the AppUtil2 colour lookups are not part of this move and stay as they are.

A test should fix the visible results rather than the call path. isTrendDisabled should be true for futures and option stock types and false for an ordinary stock. In split layout the volume area should start dpToPx(5) from the top. For a type without trend volume support, the "分时量" box should be drawn and the crosshair should extend through lowerRect. For a type with support, both should be absent and drawing should stop after refreshCrosshair. The crosshair label box width should equal twice dpToPx(5) plus the widest name and value plus 15.